The push test for the homework message checks that a notification appears on the "default" channel with the right title and text. For the tap, it only checks that a content intent exists. If that intent pointed at the wrong screen, or at nothing useful, the test would still pass. The test should prove that tapping the notification opens the app at its launcher, the splash screen, since getting users back into the app is the reason a push notification exists.

Right now homeworkMessageIsShownOnItsChannel feeds a message with id "8" through the service. It then reads the active notifications and asserts one is shown, that the "default" channel exists, and that the title is "Homework" and the text is "Lesson 3 is due on Friday". For the tap, it only does assertNotNull on notification.contentIntent. That proves a PendingIntent was attached. It says nothing about where the PendingIntent goes, so a broken target would go unnoticed.

I want the test to act like a user. It should fire the content intent and then look at what Robolectric recorded as started. Calling contentIntent.send() can throw PendingIntent.CanceledException, so the test method has to declare throws Exception. After the send, shadowOf on the application gives me getNextStartedActivity(). I compare its component class name with SplashActivity's name, which needs imports for shadowOf, Intent and SplashActivity. Checking the class name is stricter than checking the intent's action, and it ties the tap to the real launcher screen. I could also assert the intent flags, but that would pin implementation details the user doesn't see. The class comment should also mention that the tap opens the app.

One edge case: if the content intent is missing, the send now fails with a NullPointerException instead of a clean assertion message. That still fails the test, so it is acceptable. If the notification started a different activity, or none, the test now fails where it used to pass. The manual harness in start gains "push" and "notification" commands that do the same delivery and tap by hand.